The reconnect test still carries leftover debugging. Its setup sends Robolectric's log to standard output and turns on debug, warning and verbose logging. It also prints "TT" timestamps around server start, server stop and the reconnect wait. This clutters every test run's output and turns up logging for later tests. The test should check that the service reconnects after a server restart, and produce no extra noise.

Right now startServer in ServiceReconnectTest points ShadowLog.stream at System.out and turns on debug, warnings and verbose logging in com.norverex.core.Log. It then prints a "TT" line with Instant.now(). stopServer prints another one before stopping the server. The test body prints more of them before stopping the server, before restarting it with SwitchServer.start, and before the final online wait. These were clearly put in to time the reconnect sequence while it was being investigated. They assert nothing. The Log toggles are probably static, so they may carry into later tests in the same JVM. I am removing all of it. The other option is to keep the logging behind a switch, but nothing else in the file suggests that is needed, and similar debug lines in GhostTest and PrivateChatTest are being cleared in the same sweep.

The behaviour under test stays exactly the same. Ann signs in and is online. The server stops, and she goes offline within 5000 ms. A reconnect alarm gets scheduled within 10000 ms. The server restarts on 38535/38536/38580 and re-registers ann. She comes back online within 30000 ms. The only thing to confirm is that nothing in the test depended on the verbose log settings, and that it still passes quietly.